The app's preferences holder and the small helpers in the util package still expose a Java-style surface: getter calls such as `Config.getUserId()`, a current-time helper called as a function, and some Boolean checks read as properties. From Kotlin this is awkward and inconsistent. Callers, including the rating prompt in the home screen, should read these values as idiomatic Kotlin properties and functions. The prompt's scheduling must behave exactly as before.

In `HomeFragment` the rating prompt reads the clock through `getNow()` from the util package. When `Config.rateTries` is -1 it calls `delayRating()`. Otherwise, while the count is under 2, it shows the dialog once `Config.nextRateTime < getNow()`. The scheduling `when` adds 7, 14 or 31 days to `getNow()` for tries -1, 0 and 1, and `Long.MAX_VALUE` for any other value. Now that `Config` is a Kotpref `object` with plain properties, and helpers like `isMe` and `isLegallyLoggedIn` are reshaped across the project, a function-style clock helper is the odd one out. I am turning it into a property `now` and switching this file to it.

The one real risk is that `now` must be a property with a getter that reads the clock on each access, not a top-level `val` fixed at class load. A frozen value would stop the rating prompt from coming due for as long as the process runs and would date every schedule from a stale time. Any other callers of `getNow()` still need a look, so none break when the old name goes away.

A test should pin two things. First, with `rateTries` at -1, 0 and 1 the stored `nextRateTime` is the current time plus 7, 14 or 31 days. Second, two reads of `now` taken some time apart return increasing values.